In the DMT screen, a failed network request or a reply that cannot be parsed leaves the user stuck. The progress indicator keeps spinning, the form stays hidden, and no message appears. This happens because the error listeners and catch blocks are empty, and because one response is parsed outside its try. A reply without an "error_msg" field also throws instead of showing an alert. Separately, the location check looks at fine location twice, so a user who granted only coarse location is still prompted. Failures should hide the spinner, restore the layout and show a generic "request failed" alert.

Right now, in DmtActivity, both Volley requests in this area have empty failure paths. The first request has an empty catch block and an empty Response.ErrorListener. The second parses `JSONObject(response)` before entering its try, so malformed JSON throws straight out of the listener. It also has an empty ErrorListener. In its catch block it calls `jsonObject.getString("error_msg")`, which throws if the server omits that key. Each of these paths leaves `progress` visible and `lenlayout` hidden, so the screen looks frozen.

The fix is to give every failure path the same recovery the success paths already use. That means `progress` goes INVISIBLE, `lenlayout` goes VISIBLE, and a SweetAlertDialog of ERROR_TYPE appears with the title "Oops..." and the text AppConstant.REQUEST_FAILED. AppConstant.REQUEST_FAILED is the shared message the sibling activities use for the same situation, so I am reusing it. For the second request I start `jsonObject` as an empty JSONObject and assign the parsed value inside the try. A parse failure then lands in the handler instead of escaping. I also switch to `optString("error_msg", AppConstant.REQUEST_FAILED)`, so a missing key falls back to the generic text rather than throwing.

I could have wrapped each listener in one outer try that swallows everything. That would keep the spinner stuck, though, and the goal is visible recovery. I considered a shared helper for the three-line recovery block. The other activities inline the same block with their own layout names, so I am keeping it inline here for consistency. A helper can come later.

In getLocation the condition checks ACCESS_FINE_LOCATION twice. The second check should be ACCESS_COARSE_LOCATION, so the permission request fires only when neither permission is granted. The request itself still asks only for fine location. That is unchanged and is probably worth a separate look.

The same pattern applies in DmtCreateActivity, AepsKycActivity and AepsActivity, each restoring its own layout. I should confirm that every screen restores the layout that was hidden when the request started. Any tests should cover these cases:
- A transport error leaves the progress hidden, the layout visible and one error dialog on screen.
- A non-JSON body takes the same path without crashing.
- A failure reply without "error_msg" shows REQUEST_FAILED.
- Granting only coarse location skips the permission prompt.